The stream uploader class no longer matches the file-uploader contract that the chat API's send-file and send-image coroutines call. Those callers use sendFile and sendImage, with and without a progress callback, and expect a Result3 back. They pass the callback type nested in the uploader interface. The uploader still exposes uploadFile and uploadImage, returns Result, and takes a free-standing ProgressCallback. Because of this it does not satisfy the interface and the upload paths cannot compile against it. The uploader should implement the current contract so that file and image uploads work again end to end.

Today StreamFileUploader implements FileUploader through four overrides: uploadFile and uploadImage, each with a plain overload and a progress-callback overload. All four return Result, and the two callback overloads take a top-level ProgressCallback. The interface now declares sendFile and sendImage returning Result3, with ProgressCallback nested inside FileUploader. The coroutine classes call getFileUploader().sendFile(...) and the image equivalent on ChatApiService. The Retrofit service ChannelFileUploadService now types its @Tag parameter as FileUploader.ProgressCallback?. The old overrides override nothing and the class is no longer a valid FileUploader. The cause is only a naming and typing drift, not a behavioural bug.

I plan to rename the four methods and switch their return types and callback parameter type, and leave the bodies as they are. MIME resolution through MimeTypeResolver, building the multipart "file" part, executing the call, and mapping through toResult with the plain or callback mapper all stay the same. One alternative is to keep the old names and add forwarding methods. That would leave two APIs for the same thing and still need the new types, so a straight rename is cleaner. The comment warning that OkHttp reads the file when the body is written still applies, because the file must exist for the duration of the synchronous execute.

I still need to check that toResult and both mappers actually produce Result3 rather than Result. If they do not, they have to change too. Any other FileUploader implementations or test fakes will need the same rename. A test should pin down that each overload reaches the matching Retrofit method, that the callback overloads pass the given callback as the tag while the plain ones pass no callback, and that the response maps to UploadedFile or UploadedImage in a Result3.